The gesture-password screen's activity refers to the support library through names that are unclear and probably do not match its public API. It imports a class `q` from `android.support.v4.app` and calls short methods such as `e()`, `f().a(false)`, `g(bundle)` and `a().a(...).b()`. The code is hard to read, and it probably does not build against the real library. It should use the library's documented calls and keep the same screen behaviour: the initial fragment choice, the toolbar setup, and the back-arrow handling. The sibling gesture and phone-binding screens have the same problem and need the same cleanup.

Today `StartPasswordActivity` keeps its fragment manager in a field of type `q` and fills it from `e()`. It sets the toolbar through `a(toolbar)` and `f().a(false)`. It passes arguments with `fragment.g(bundle)` and swaps fragments with `fragmentManager.a().a(R.id.lock_container, fragment).b()`. None of these names explain themselves, and they probably do not resolve against the support library the project compiles with. The fix is to name the real API: `FragmentManager`, `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `setArguments`, and `beginTransaction().replace(...).commit()`.

The only real choice is the transaction verb, since `a(id, fragment)` could be read as either add or replace. I am going with `replace`. The container should show one screen at a time, and both the back-arrow path and `showManagerFragment` put a fresh `ManagerGestureLockFragment` in place of whatever lock fragment is there. Using add would stack fragments in `lock_container`. For committing I use plain `commit()`, not the state-loss variant, because these transactions run from `onCreate`-time setup and click handlers while the activity is active. The `try/catch` around the action bar call stays as is, since `getSupportActionBar()` can return null.

Behaviour should not change. With no saved gesture, `GestureLockFragment` still opens with type 2. Otherwise the manager list opens. A back press with type 1 or 4 resets type to -1 and shows the manager list again, and any other value finishes the activity. The same renaming has to happen in `ManagerGestureLockFragment`: `onCreateView`, `onActivityCreated`, `getActivity()`, `getView()`. It also applies to `StartGestureActivity` (type 3 into `lock_layout`), the toolbar setup in `ForgetPwdPreActivity`, and the transactions and toolbar in `PhoneBindActivity`. Other files using the same short names still need a look.

A test should pin down the screen flow. With an empty or null stored gesture, the container holds a `GestureLockFragment` whose arguments carry type 2. Tapping each manager item sets the matching type (1 or 4) and shows the lock fragment. Back from those states returns to `ManagerGestureLockFragment`, and back again finishes the activity.